Calls to dgetComplexContent across the code pass bare magic numbers such as (short) 3 and (short) 1 to pick which complex-content tree to read. A reader cannot tell which view is meant, and a wrong number is easy to slip in. The calls should name the tree they want, so intent is clear and consistent everywhere.

In ParticleCompImpl, two places call dgetComplexContent((short) 3). One is the case-7 branch, which reads the element declaration from child 0 of the complex content. The other builds cci and then iterates over its dgetChildCount children. Elsewhere, PathNodes already passes both 3 and 1 and labels them runtime and GUI, and its comments tie 1 to the concrete GUI model. So 3 is the runtime tree and 1 is the mapping-view tree. I would rather put named constants on DadNode, RUNTIME_TREE and MAPPING_VIEW_TREE, than add a comment at each call site. The constants keep the short argument type and the meaning in one place.

This is a pure rename. Each constant must hold exactly the old value, so that ParticleCompImpl, ComplexNode, MomPositionSetter, the simple- and complex-type component classes, PathNodes and probably other callers behave identically. Any file that does not already import DadNode needs the import added. MomPositionSetter is one such file. A test can pin RUNTIME_TREE == 3 and MAPPING_VIEW_TREE == 1, and existing particle tests should pass unchanged.